In the binding classes, executeBindings keeps its snapshot of the dirty bits in a local named j or j2. That name says nothing about what the value is, so the mask checks are hard to read and review. Rename the local so it plainly names the dirty-flag snapshot it holds.

In FeaturedProductsBinding2.executeBindings, the code copies this.dirtyFlags into a local long j inside a synchronized block and then clears the field. The local is masked with 3 twice: once to decide whether to pull getBest_product from the model, and once to decide whether to call ListBindings.setFeaturedAdapter. A reader has to trace back to the assignment to learn what j holds. I am renaming it to dirtyFlags. That shadows the field, but the field is always written as this.dirtyFlags, so both references in the synchronized block still resolve correctly.

This is a pure rename. The masks, the null-model handling (the adapter setter still gets a null list) and the order of calls all stay the same. The sibling bindings get the same rename for consistency, including CategoryProductBinding's j2, where the local is also OR-ed with extra bits. No behavioural test is needed. The existing binding tests should still pass, and the build should compile with no leftover j references.